Accessing a not-yet-initialized field in RegionalWeatherActivity and several neighbouring classes is reported through small project-local helpers whose names are unclear, such as Intrinsics.throwUninitialized in the unnamed package and zs1.I. They all do the same job but look different from file to file, so it is hard to tell what gets thrown or to search crash logs for it. These checks should raise the standard Kotlin runtime error for an uninitialized property, named after the same property as today, so failures are recognizable and consistent everywhere.

Today RegionalWeatherActivity copies each late-set field (prefsWrapper, mapView, viewModel, windBarbHelper, communityStationCheckBox) into a local, checks it for null, and on null calls Intrinsics.throwUninitialized with the property name, followed by `throw null`. That Intrinsics is imported from the unnamed package, not from the Kotlin runtime. Other classes follow the same pattern but call a different helper, zs1.I, whose name says nothing about what it does. The guards appear in renderStations, in the station loop for both selectedTab branches, in setup code that builds the StationRepository and wires the community-station checkbox, and in the menu_refresh handler.

The problem is duplication and opacity, not logic. There are at least two local helpers for one concern, and neither clearly says which exception it produces, so I'd have to open each one to know what a crash looks like. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for this case. Using it everywhere gives one exception type, UninitializedPropertyAccessException, that carries the property name.

So the fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same string each site passes today. I keep the `throw null` after each call, because javac doesn't know the helper never returns. Without it, the compiler would see the null local flowing onward and some paths wouldn't compile as definitely throwing.

I considered two alternatives and rejected both. Renaming the local helper would still leave a duplicate of a runtime function. Collapsing the checks into Objects.requireNonNull would change the exception type to NullPointerException and lose the "uninitialized property" meaning. The null checks, their order and the property strings stay exactly as they are; only the reporting call changes.

One detail needs care. RegionalWeatherActivity's current import of unnamed.Intrinsics has to be replaced, not joined, by the kotlin one, or the simple name clashes. For classes that live in package unnamed, such as TaskHolder and HourForecastChartModel, I add an explicit single-type import. By Java's rules that shadows any same-package class with the same simple name, so Intrinsics resolves to the runtime class. The Kotlin stdlib must be on the compile classpath, which is probably already the case but worth confirming.

Before deleting unnamed.Intrinsics or zs1, I still need to check whether anything else calls them, including other methods they may define. The same swap applies to StationPhotoViewActivity, WarningActivity, TyphoonActivity, TaskHolder and HourForecastChartModel, plus any further callers the search turns up.

A test should pin down the new behaviour in two cases, checking the exception's class and that its message contains the property name:
- calling renderStations on an activity whose prefsWrapper was never set throws UninitializedPropertyAccessException mentioning "prefsWrapper";
- triggering menu_refresh with viewModel unset does the same for "viewModel".

A normal path with every field initialized should behave exactly as before.